The chat row classes for invitation-evaluate cards, and several sibling rows and the message adapter, read message attributes into local values that nothing ever uses. Examples are DPName, price, dpid and oldPrice in some branches, the text body's message string, and values such as messageStatus and AppVersion elsewhere. The compiler warns about each one, and readers have to check whether a value matters. Clear these dead reads out so the rows only fetch what they display. Rendering must stay exactly the same.

In EaseChatInvitationEvaluateRow's setup code, two branches read Title, messageSource, resume and Discount and use them to build the card. The same branches also read DPName, price, dpid and oldPrice into locals that are never referenced. One branch later reads DPName and resume for the title and description, but it also reads price and drops it. Right after the cast to EMTextMessageBody, the code pulls body?.message into txt, and txt is never read. None of these values feed a view, so they are leftovers.

I want to delete only the unused locals. I will not fold them into a shared helper or restructure the branches. getStringAttribute with a default has no side effect that I rely on, so dropping the calls cannot change what is shown. I keep the cast to EMTextMessageBody itself. The comment says a non-text body throws ClassCastException there and the catch leaves the row at its defaults, so removing the cast would change behaviour. Only the unused txt goes.

The same cleanup applies to the sibling rows (admin master, goods, recommended services and recommended order) and to EaseMessageAdapter's unused appVersion. Other rows may have similar leftovers that still need a look. A test does not need new logic here. I would check that each messageType still renders the same title, description and icon as before, and that a non-text body still falls back to the defaults.